The UI action classes, including SwitchAction, use the project's own function interfaces. They implement them, take them as constructor parameters and cast stored values to them, instead of using Kotlin's standard function types. Ordinary Kotlin lambdas handed to these classes are not instances of those interfaces. Passing one fails to compile, or throws ClassCastException when a branch casts it. SwitchAction and the classes that work with it should implement, accept and cast to Kotlin's standard zero-, one-, two- and three-argument function types. Plain Kotlin lambdas should then work with them, and the behaviour of every branch should stay as it is.

SwitchAction extends x8.l_2 and implements w8.a_2, which it uses as a zero-argument function. Its constructors take a w8.a_2 as the action or provider. Its invoke then casts stored objects to w8.a_2 or w8.c_2 depending on the variant. Variant 0 passes one on to PanelMessageTask. Variant 4 calls the action only when the update is not forced and the state holds false. Variant 8 invokes third and reads the result as a Number. The default branch hands a provider to z.j_2.t0. Any of these casts throws ClassCastException if a caller stores a standard Kotlin Function0 or Function1. A class that only implements w8.a_2 also cannot be handed to anything that expects a Function0.

The fix is to use kotlin.jvm.functions.Function0 wherever w8.a_2 appears and Function1 wherever w8.c_2 appears. That covers the implements clause, both constructor parameters and every cast in the switch. One alternative is an adapter that wraps Kotlin lambdas into the w8 interfaces at each call site. That spreads wrapping code across every caller and still leaves two parallel type families. Switching to the standard types removes the mismatch at its source.

This cannot happen in one file. StateSetterAction, ScreenActionHandler, ForwardingLambda, PanelMessageLambda and PlaybackActionHandler need the same substitution: w8.e_2 becomes Function2, w8.f_2 becomes Function3, and PanelMessageLambda's stored onResult changes from k8.a_2 to kotlin.Function. ScreenActionHandler currently implements both w8.c_2 and functions.OneArgFunction. It can implement just Function1, but any caller that relied on OneArgFunction needs checking. The signatures of PanelMessageTask, y.k_2, z.j_2.t0, DownloadItemCard and the other callees must also accept the standard types, and I still need to confirm each of them. I am leaving w8.g_2 and w8.h_2 alone for now, because they probably correspond to other arities. Whether they should move too still needs a look.

Several edge cases matter. The default branch casts the provider through x8.l_2 before the function cast, so a provider that is a Function0 but not an x8.l_2 still fails there. The constructor's comment documents this, and my change does not alter it. x8.l_2 itself must not declare an invoke or arity that conflicts with Function0. Since the superclass constructors are called with 0 and 2 to match the interfaces, that probably holds, but I will check. Casting a raw Object to the raw Function0 and Function1 types gives checked, legal casts, so existing behaviour is preserved as long as the runtime objects really implement the standard types.

A test should build variant 4 with a Kotlin lambda and check three outcomes. The lambda must run once when isForceUpdate is false and the state holds false, and never when the update is forced or the state is true. A second test should cover variant 8 with third returning 4.9, confirming that intValue truncates the result to 4. Finally, the classes should be checked as instances of Function0, Function1 or Function2 as appropriate, so the test catches any regression back to the old interfaces.